The unit AI scripts misbehave in several ways. Copying a script wipes the completion marks of the original instead of leaving them alone. A unit that should turn to face the hero faces some fixed direction. A mode-1 script in which no step is eligible hangs the game. Units of higher type numbers play the wrong animation while waiting. Combat actions on a target use the acting unit's type rather than the target's. Scripts should copy cleanly, face the hero, keep the game running, and play the right animation for each unit.

Several defects sit in the same script class. In the copy routine, the copy gets a fresh `completed` array, but the loop that follows zeroes the source's `completed`. Copying a script therefore silently resets the progress of the original. The new array already starts at zero, so the loop should touch only `res.completed`. The source's marks must stay as they were. In the distance branch that makes the unit turn, `MathUtil.angle` is given the unit's own stats 25 and 26 twice. The angle between a point and itself is meaningless. Elsewhere, the unit faces the hero by passing `Game.player`'s position first and the unit's second, and this branch should use the same order.

The serious one is the mode-1 step search. The do/while keeps advancing `currentStep`. On running past the end it wraps to 0 and clears all completion marks, and it loops until some step is eligible. If a step's condition can never hold for this unit, for example because it needs a unit of type 1 and a later step depends on it, the loop never ends. Stopping after one pass would be too strict, because the wrap clears completion marks and that can make a dependent step eligible on the second pass. So I bound the search at two full rounds, `2 * commands.length` tries. If nothing qualifies, I return without executing anything and without clearing `stepPending`. That probably leaves the step pending so a later tick retries once the world has changed. I still need to confirm that `stepPending` is true on this path.

Two smaller issues involve action codes. In the wait routine, `prop` is computed as stat 4 times 17 and then cast to `byte`. Once the type reaches 8 the product exceeds 127 and wraps, so `performAction` receives a wrong or negative code. The combat path already passes an int expression to `performAction`, so keeping `prop` as an int is enough. In the combat action, `target.performAction` is fed `unit.getStat(4)`. The code is then built from the wrong unit's type whenever attacker and target differ. It should use the target's own stat 4, consistent with the facing and slot updates on `target` nearby.

Tests should pin down three things. Calling copy on a script whose marks are all set must leave those marks intact. A mode-1 script with no eligible step for a type-0 unit must return within a timeout rather than spin. A later tick where a step does become eligible must then run it. The facing fix and the action-code fixes are worth checking where existing test helpers can observe facing or the performed action.